The dictionary settings test has no coverage of "Sync now" running all the way through. It should check that a learned word gets uploaded and that the sync button is enabled again afterwards. That test needs a way to act as the sync manager, which today only the user-dictionary sync test can do.

In UserDictSyncTest, runSyncAdapter is a private instance method. It binds SyncService through Robolectric, takes the adapter from onBind with the "android.content.SyncAdapter" intent, and runs it until a SyncResult arrives. It reads the account and authority from the test's own fields, so the settings test cannot reuse it. I could copy the binding and waiting logic into EnableSyncTest. That would leave two copies of a fairly delicate piece of plumbing, so I would rather make the existing one shareable. I plan to make it public static and pass in the Account and authority string. Any instance field the body reads has to become a parameter, or the method will not compile as static. The body probably still needs a check for fields other than account and authority.

Inside UserDictSyncTest, the call in syncNow and the two calls in the test that syncs before any account is chosen will pass account and authority explicitly. Their behaviour does not change. The new EnableSyncTest case fills in the account, token and enable-sync preferences. It learns "依家", confirms the sync dialog, and asserts that exactly one sync request was made. It then calls UserDictSyncTest.runSyncAdapter and waits until syncPreference is enabled again. Last, it checks that the server holds the word.